The gas station report screen, opened from a station on the fuel map, should get its view model from the program's main Koin container. Today it is registered only among the waiting definitions, so resolving it there is unreliable. That leaves the driver unable to report which fuels are available, whether trucks are queued, and how long the queue is.

Right now ReportViewModel is defined in waitingDefinitions() as a factory backed by DependencyFactory2(27). It sits next to SelectionViewModel, DisputableSituationsViewModel and NavigatorAzsViewModel, which use kinds 24 to 26. Other DependencyFactory2 kinds, such as 13, 20 and 21, are registered in the main definitions() module. Resolving the view model from GlobalContext probably fails, or depends on when the waiting module is loaded. I could make the waiting module load earlier, but that would drag every other waiting definition along with it. So I'll move just this one definition into definitions() and keep kind 27, so the factory dispatch does not change. The old definition and its import must come out of waitingDefinitions(); otherwise there would be a duplicate registration for the same class. In DependencyFactory2, the kind 27 branch still builds the view model from the first injection parameter, cast to NavigatorAzsReportScreen, plus Navigator and GasStationAnalyticsTracker. Callers therefore must keep passing the screen as the first parameter.

A Robolectric test should resolve the view model from GlobalContext with parametersOf a NavigatorAzsReportScreen. It should select AI_95, then DIESEL, then AI_95 again, so toggling leaves only diesel selected. It should set the truck column to visible and the queue to small, then send. The test should check for exactly one submit event carrying the station id, a reported fuel count of 1, FUEL_TYPE_DIESEL, the truck column flag and FUEL_STATIONS_QUEUE_SMALL.